When the printer answers a job with an HTTP 401, the driver gives up early and returns false. The job is never recorded as unauthorized and never goes through normal job finishing. A 401 should end the job cleanly with an unauthorized result the caller can see.

Today, inside the retry loop, the catch block handles an upgrade case by marking the HttpTransport2 as upgraded and continuing. For any other failure it checks whether the message contains "HTTP error 401" at an index greater than zero. If not, it rethrows to the outer catch. If so, it sets result to OperationStage.PRINTING_ERROR, puts the exception message on PrintResult.ERROR_UNAUTHORIZED, and returns false straight away. The comment says outright that this path skips finishingPrintJob. So the stage is assigned but never gets a result attached, and the rest of the method's completion logic never runs.

I'll drop the early return and attach ERROR_UNAUTHORIZED to the PRINTING_ERROR stage with setResult. That lets control flow past the finally, which still closes the transport, and on into the method's normal end. I still need to check that the loop actually exits after this catch rather than retrying, since there is no longer a return to break out of it. I'll also update the comment. A test should simulate a 401 and assert that the job finishes with an unauthorized result carrying the message. It should also assert that non-401 errors still reach the outer catch.